SplashActivity's view-model store-owner provider, like many other no-argument lambdas in the app, is built on a local lambda base and callable interface. Callers expecting Kotlin's standard zero-argument function type cannot use it. It should be a genuine Kotlin Function0 so ViewModelLazy and similar APIs accept it.

Today SplashActivityStoreOwnerProvider extends runtime.Lambda and implements functions.NoArgLambda. Its single entry point is a native method named E() that returns the ComponentActivity used as the store owner. The javadoc says this provider feeds SplashActivity's ViewModelLazy, which probably expects kotlin.jvm.functions.Function0 and calls invoke(). A type whose method is E() on a private interface doesn't satisfy that contract. The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and rename the native method to invoke(). The activity field and the Hooks.onInitialize static block stay as they are. Wrapping the provider in an adapter would add a layer for no gain.

The same swap is needed in many sibling lambdas: the banner, dialog, login, device-binding and maintenance ones, some of which use common.LambdaBase or function.NoArgLambda. I still need to check whether any callers name the old types or call E() directly, since those would break. The native binding may also be keyed on the method name, so the native side probably needs to register invoke. A test should check that the provider is a Function0 and that invoke() returns the same activity.